Style spacing values are now plain numbers rather than Compose dimensions, so the icon list item no longer builds. The gap between the icon and the title should still be the style's `iconSpacingRight`, read as dp, as it was before.

`IconListItemComponent` passes `style.iconSpacingRight` straight into `Arrangement.spacedBy`, which takes a `Dp`. The style types, probably coming from the shared styling layer behind `appStyling`, now seem to hold spacing as a bare number. That breaks every call site that assumes `Dp`, and the same pattern shows up in the price cap bar, usage cards, preset button grid, page indicator, feedback content, number circles, cost breakdown and contact list items.

I convert at the use site with `.dp` and import `androidx.compose.ui.unit.dp`. I could instead wrap each style in a Compose-side helper that returns `Dp`, but a one-token conversion where the value is used is smaller and reads more clearly. The shared style stays free of Compose types. The `.dp` extension covers `Int`, `Float` and `Double`, so this should work whichever numeric type the field ends up as, though that still needs a check.

The `spacedBy` semantics do not change. The gap only goes between the icon and the title, never before the icon or after the title, and a zero value still gives no gap.

A test should pin down that the horizontal gap between the icon and the title equals `iconSpacingRight` interpreted as dp.